In KeyboardQuantityDialog, the view that onCreateView inflates is held in a local called inflate1. The name says nothing about what the view is and sits awkwardly beside the inflater variable inflate. Give it a clear name so the method is easier to read, with no change in behaviour.

In onCreateView, the dialog first asks for no title. It then gets a LayoutInflater from the context and inflates R.layout.dialog_keyboard_quantity into a local named inflate1. That view goes to initView, KeyboardUtils.hideKeyboardDelayed runs inside a try that logs any exception through MISACommon.logException, and the same view is returned. The name inflate1 reads like a numbered copy of the inflater variable inflate, not like the dialog's root view. I want to rename it to contentView, since it is the content the fragment returns.

This is a local variable, so the rename only touches its three uses in this method: the declaration, the initView call and the return. Nothing outside the method can refer to it. I am leaving the inflater's name alone to keep the change small. Behaviour does not change, so no new test is needed. Building the project and opening the dialog once is enough to confirm it still shows the same layout.